The act that sends a verification code to a phone number during registration hard-codes its act number, 70, in two places: once for the request URL and once as a short in the HTTP request header. Nothing in the code says what 70 means, and nothing ties the two uses together, so they could drift apart without anyone noticing. The act should take its code from the project's shared, named act codes, as the sibling acts are starting to do. Its listener parameters and small leftovers should also be cleaned up. The request sent to the server must not change.

Today `reqData()` builds the URL with `getUrlByAct(70, Constant.url)`. `setReqData()` builds a separate `HttpRequest` with `(byte) 2, (short) 70`, then asks it for the request bytes. The same magic number shows up twice with no name. If one of them is edited, the URL and the header disagree, and the server gets a request whose route and act code do not match. The other acts in this package carry the same pattern, so I want one source of meaning for these numbers.

I'll import `ConstantActCode` and use `ACT_SEND_REGISTER_VERIFY_CODE` in both places. I'm choosing a named shared constant over a private static field in this class so that the send, confirm, find-password and set-phone acts all read from one table. The `HttpRequest` constructor takes a short. If I pass the constant without a cast, it probably has to be declared as a short, or it has to fit wherever it is also passed to `getUrlByAct`. I need to check that declaration and confirm its value is 70, not some near-by code. The byte argument `2` stays as it is. While I'm in `setReqData()` I'll inline the temporary `httpRequest` variable, since it is only used once.

The rest is tidying that should not change behaviour. The listener callbacks take `requestID, iNetID` and `iId, msg`. I'll rename them to `requestId, statusCode`, matching what the other acts use, so that `statusCode != 0 && requestId == reqData` reads plainly. In `responseHttp` the `(BufferData)` cast on `map.get(taskID)` looks redundant, probably because the map is already typed with `BufferData` values. I'll confirm that before dropping the cast. The log call's `"" + "Invalid data!"` becomes just the literal, so the logged text stays the same. The error codes -2 and -3 and their conditions are left exactly as they are.

A test should pin down the outgoing request. The URL from `getUrlByAct` and the bytes from `getHttpRequestData` should be identical to what the literal 70 produced, so that the constant and the old literal are interchangeable. It should also check that a non-zero `statusCode` from the build-connect listener still reports -2, and that an empty buffer or an invalid response still reports -3.